Searching the chat inbox by a deposit's amount does not work. Typing a deposit's nominal, such as 100123, hides that deposit's topic even though its data carries that amount. The search should find deposits by their nominal, and a missing nominal should match nothing.

The filter loop in GroupView first checks phone and productName case-insensitively. If neither matches, it falls back to the nominal digits, which it builds from `item.getLong("nominal")`. The entry is probably stored in the Bundle as a String rather than a long. In that case `getLong` quietly returns 0, so the fallback only ever compares against "0", and every real amount search fails. That also means any query that is a substring of "0" wrongly matches items that have no nominal at all.

I'll read the value with `getString("nominal", "")` and match the search text against it. A missing or non-string entry then reads as empty instead of 0. I'll update the comment to say this. The `Objects.requireNonNull` wrapper around a string concatenation does nothing, but it is harmless. A test should create a type 2 topic whose data has nominal 100123, open the inbox, and call `filter("100123")` on the first group item. That item must stay VISIBLE.